In the entry state, the accessor for the list of file attachments is called "tags", and the one called "attachments" holds the extra photos. This misleads anyone editing the editor or detail screens. The names should match what each list holds, and behaviour should not change.

The editor screen reads `entryState.getTags()` in two places. Its size is key 4 of the save effect, so adding or removing a file attachment restarts the save. Its emptiness is one of the conditions that lets a blank new entry close without saving. Both uses mean the `Attachment` list, not tags, while `getAttachments()` returns the `byte[]` extra photos, the same list as `getExtraImages()`. I could add yet another alias, since `EntryState` already has `getImages`/`getExtraImages`. That would leave `getAttachments()` still meaning photos, so I'd rather rename the fields. The photo list gets a photo name, and the `Attachment` list takes over the attachments name.

The name swap is the risk. `getAttachments()` changes from `List<byte[]>` to `List<Attachment>`, and `setAttachments` changes its argument type the same way. Every caller has to move in one step: the detail content loop, the draft copy in the list lambda, and the photo promote/remove action. A raw `Iterable` use or an untyped draft setter might not fail to compile, so each remaining caller still needs a careful look. Tests should pin down that a new entry with a file attachment but no text, title or media does not close unsaved. They should also check that changing the attachment count restarts saving, and that extra photos still round-trip through drafts.